When a string table resource does not end with a newline, its final row is not available: looking up that last id gives nothing instead of its text. Every row in the file should load, whether or not a newline follows it, so no label silently goes missing.

The loader in LocalizedStrings probably only stores a row once it reads a line terminator. Text still buffered when the stream ends is likely thrown away, so a file whose last line has no newline loses that entry. I want the loader to keep any pending text at end of input as one more row. Requiring every resource to end in a newline would be fragile, because editors often strip it. The fix must not add an empty extra entry when the file does end with a newline. Lookups of ids past the end must still answer null, as getString(38) does today. How the loader treats a trailing carriage return still needs a look.

For the test, I do not want to change the real string table. So I reach the private constructor taking a String[] of resource paths and a String through reflection, with setAccessible. I point it at a small "/rows" resource whose last row is "Two" with no newline after it, then assert that getString(2) returns "Two". That resource probably has to be added with the tests. The existing assertions stay, and the test method now declares throws Exception because of the reflection calls.